The motion-detection area screen does not work as it should. The source refers to resource ids the wrong way, and the click handler is not attached to any view, so none of the operation buttons respond. If the device, camera or alarm info cannot be found, the screen carries on setting itself up when it should close. Tapping retry after the area fails to load just shows a spinner that never finishes. The screen should build, open correctly from the detection alert screen, react to every button, close cleanly when data is missing, and actually reload the area on retry.

Right now every @BindView and every id comparison in operationClick uses `R.Id.*`. The generated resource class uses lowercase `R.id`, so this cannot resolve. I need the lowercase form everywhere in the activity. The companion ViewBinding class uses the same `R.Id` spelling in its findRequiredView and castView calls, so it has to change in step. Otherwise the fields and the listeners it installs will not match the layout.

The bare `@OnClick` on operationClick is the second reason nothing responds. With no ids, ButterKnife has nothing to attach the method to. I'll list exactly the views that operationClick dispatches on: full_btn, horizontal_back_btn, start_play, horizontal_clean_btn, clean_btn, alarm_area_retry, horizontal_rubber_btn and rubber_btn. I am deliberately leaving horizontal_save_btn out. The binding class notes that the landscape save button gets its listener in initView. Binding it here as well would either replace that listener or fight with it, depending on order. The ids in the annotation should match the branches in the method one for one, so no branch is unreachable and no bound view falls through silently.

In onCreate, initData runs and then initView runs unconditionally. When deviceInfo, cameraInfo or alarmMotionDetectAreaInfo is null, initData probably shows a message and calls finish(), but execution still continues into initView. That code works with those null objects and can throw before the finish takes effect. A plain `isFinishing()` check between the two calls is enough. It avoids changing initData's signature to return a flag, and it also covers any other path in initData that ends up finishing.

For the camera lookup, initData currently uses `CameraManager.getAddedCamera(id, 1)`. The new DetectionAlertActivity opens this screen with only the device id, the area info and FROM_SETTING. So cameraInfo must come from a plain lookup by device id and channel, the same way deviceInfo comes from `getDeviceInfoExById`. I'll switch to `getCameraInfoEx(id, 1)`. I still need to check that its return type matches the cameraInfo field. I also need to confirm that getAddedCamera is probably the stricter lookup that fails for cameras the live-view list does not know. The start_play branch reads getDeviceID and getChannelNo from cameraInfo, so the object has to be the full camera info.

The retry branch hides the retry view and shows loading, but it never asks for the data again. The user is left with an endless spinner. It should call `getPresenter().getAlarmArea(deviceInfo.getDeviceID(), 1)`, with channel 1 to match the camera lookup. I'm relying on the presenter's existing success and failure callbacks to hide loading again and to show either the area or the retry view. I should confirm those callbacks do toggle the visibility, otherwise a second failure would leave the spinner up.

Tests should run under Robolectric against the stub cloud, as in the detection screens test. Launching the activity with an unknown device id should finish it without an exception. Launching it with valid extras should bind every view. full_btn should request landscape and hide the title bar and operate layout. Either clean button should show the clear dialog. The rubber buttons should toggle the selected state on both. Forcing the area load to fail and then tapping retry should issue a second request, and the area should display once the cloud answers.